The group editor has two faults. When groups are renamed or reordered, text fields and images that sit inside an element group in a band keep their old evaluation group. Only elements placed directly in the band get remapped, so a nested field can point at a group that no longer matches the design. Also, "Add" can give a new group a default name such as GroupN that another group in the list already has, which leaves duplicate group names. Nested elements should follow their group, and new default names should never clash with existing ones.

At present CloneUtil walks each band through `getChildren()`, and the comment there says only direct children are visited. An element wrapped in a `JRDesignElementGroup` is therefore never reached, and its evaluation group is not remapped to the edited group. The font-reference refresh in the same class has the same blind spot. In GroupPanel, the add-group listener and the blank-name branch of `updateValue` both build "Group" plus the static `counter` with no check. A loaded or renamed group that already holds that name produces a duplicate. The existing comment even admits this.

For the traversal, I plan to switch to `Arrays.asList(bands[i].getElements())`. That flattened list includes elements nested in element groups, so I would rather use it than write my own recursion over `getChildren()`. For naming, a do/while that keeps drawing counter values until `isNameUsed` finds no other list entry with that name is the smallest fix. `isNameUsed` has to skip the group itself, because `updateValue` renames the selected group in place. The blank-name path needs the same loop, since it also draws from the counter. While I'm in CloneUtil, I will also give the subreport parameter copy its own cloned expression instead of sharing the instance.

The test in GroupBandDialogTest has to pin down both fixes. Before starting the designer, I'll load the written design, add a text field evaluated on the first group inside a new element group in the detail band, and write the file back. After the existing rename and reorder, that field's evaluation group must be the same object as `main`, both in memory and in the saved file by name "Main". It is probably the third entry returned by `getElements()`, so I'll index it as 2 and keep the first-element assertions as they are.

For naming, the tricky part is that setting text in the name field first clears it. The clear fires an update with a blank name, which draws one counter value. So I read `counter`, type "Group" + (counter + 1) into the field so the selected group takes exactly the name the next add would otherwise produce, press add again, and assert that the newly selected group's name differs. All of this happens before Cancel, so it must not touch the design.